The filter model's selected flag can no longer be assigned as a plain property from Kotlin, so the fuel-grade code that marks the chosen grade and clears all grades no longer builds. It needs to compile again and keep selecting and resetting fuel grades as before.

Right now the fuel-grade helper writes `isSelected = true` on each item in `fuelList` at the index of a `getFuelGradeList()` entry whose `servicesFilterCategory` matches `selectedFuelGradeName`, ignoring case. `resetFuelGrade` writes `isSelected = false` on every `ServicesFacilitiesFilterModel` it is given. With the model's selection accessors reworked alongside this, that property-style write probably no longer resolves. A getter named `isSelected()` paired with a setter named `setIsSelected(...)` does not fit Kotlin's synthetic-property pattern, which expects `setSelected`. So the clean fix is to call the explicit setter rather than rename the model's API back.

Behaviour must not change. Matching stays case-insensitive. The matching item becomes selected, and reset clears every entry. Any other Kotlin callers that assign `isSelected` on this model probably need the same switch and still need a look. A test should check that a case-differing grade name marks only the matching item as selected, and that reset leaves every item unselected.